The Midtrans activation code no longer matches the shared data models and scheduling setup it depends on. The identity-submission effect still reads local photo paths from the identity result, fills the merchant data's card fields from them, and builds its file entries with path, MIME type and native title. The models now carry uploaded photo URLs and use different field names. The effect also still uses a scheduling helper that is going away. I want KTP and NPWP submission to build and behave as before on the current models, sending the photo URLs, so that merchants can still finish activation.

Today `SubmitIdentityEffect` calls `saveMidtransActivationUploadIds`, subscribes it on `RxSchedulers.background()`, logs success, maps the response to the submitted state, and turns errors into a failure state. `buildMerchantData` has two branches. One fills the KTP and NPWP names, numbers and card fields. The other fills only the KTP ones. Both set `ktpCard` from `ktpPhotoPath`, and the first also sets `npwpCard` from `npwpPhotoPath`. `buildFileList` adds a `File` for "midtrans.ktp_individual" and, when NPWP applies, one for "midtrans.npwp_individual". Each file keeps the id of an existing file when there is one, has type "image/jpeg", and has a title of "ktp.jpg" or "npwp.jpg". The cause of the break is that the models moved from local paths to URLs. The merchant data now has `ktpUrl` and `npwpUrl`, the result exposes `ktpPhotoUrl` and `npwpPhotoUrl`, and `File` uses `url`, `mediaType` and `tag`.

I'm doing a direct rename and not keeping shims or mapping helpers. The values mean the same thing, and an adapter would only hide the new shape. The scheduler change follows the same reasoning. Other effects in this flow, such as `OpenActivationScreenEffect`, are moving from `RxSchedulers.background()` to `Schedulers.io()` as well, so I'll use `Schedulers.io()` here too and not keep a wrapper alive for one file. The logging, the state mapping and the error handling stay as they are.

Things to be careful about: the NPWP fields must still be set only in the branch that includes NPWP, the existing file ids must still be carried over so uploads are replaced and not duplicated, and the file names must not change. I should still check the other places that build `File` or `MidtransMerchantData`. A test should build the action for both branches and check that the resulting merchant data holds the photo URLs, the correct file names, "image/jpeg" media types, the tags, and the reused ids. It will probably need to override the io scheduler so it runs synchronously.